In the song-loading code of StorageSongFragment, several local names don't match what they hold. The index for the audio SIZE column is called `imageId`, its value is `image_id`, and the permission dialog is named `alert11`. Anyone reading or extending this code is misled. The names should say what the values actually are, and behaviour must stay exactly the same.

The cursor loop reads the DATA, DISPLAY_NAME, DURATION, SIZE and DATE_MODIFIED column indexes. The index for MediaStore.Audio.Media.SIZE is stored in `imageId`, and each row's value is read into `image_id`. Nothing about that value is an image, so the name probably comes from copied code and invites someone to treat it as artwork. `date_mod` also breaks the camelCase used elsewhere, such as `dataIndex` and `nameIndex`. In the permission-denied branch, the AlertDialog built from `permissionDialog` is called `alert11`, which tells the reader nothing. I'm renaming these to `sizeIndex`, `size`, `dateModified` and `alert`.

This is a pure rename. The column lookups, the loop, the dialog title text and the `show()` call stay as they are. The size and date values are still read but never assigned to the song. I'm leaving that alone rather than widening the change into new Song fields. No test can pin anything down beyond checking that the build compiles and that the song list and permission dialog behave as before. I still need to check that no other reference to the old names remains in the file.